Every offset-amount network callback casts the presenter's view to OffsetAmountView before it calls dismissLoading, onGetUserInfo, setMemberInfo, setJubiTradesData or the transfer-credit result methods. The casts repeat across the user-info, member-info, trades and transfer-credit callbacks. They are noisy, and a wrong view type would only fail at runtime. The callbacks should call the view directly, with the compiler checking the view type.

Right now each handler in OffsetAmountUserInfoCallback checks presenter.getV() for null and then casts it to OffsetAmountView before every call. That covers onGetUserInfo in onSuccess and dismissLoading in onSuccess, onFail and onError. The sibling callbacks for trades, member info and transfer credit do the same. The casts are needed only because getV() is typed too loosely. The presenter probably extends a generic base whose type parameter is still a broad view. If the presenter is bound to OffsetAmountView, getV() returns that type and every cast can go.

I prefer that to a typed local or a helper that casts once, since those only move the unchecked cast elsewhere. It also means the presenter's declaration and any base class bound need a look, and the OffsetAmountView import becomes unused here and in the member-info and transfer-credit callbacks. Behaviour must not change. The null guard, the order of super.onFail and super.onError before the view calls, and which methods are called in each branch all stay as they are. A test should pin that on success the view gets dismissLoading and then onGetUserInfo with the entity's data, on failure or error only dismissLoading, and with no attached view nothing is called.